In the habits list's vertically grouped mode, header rows should stretch across the whole grid width while ordinary habit items take one column. Today the span-size class does not behave as a real grid span lookup, so the grid cannot ask it how wide each row should be. Grouped headers should span the full width again.

Right now HabitSpanSizeLookup extends ChartTouchHandler and overrides getItemWidth, so GridLayoutManager never consults it for span sizes. It also reads gm.F for the column count and calls f.isVerticalGrouped() as a method. The logic itself is sound: outside vertical grouping every item gets 1, and with grouping an item of view type 0 gets the full column count, while other types and a null adapter get 1. What's wrong is only the type it plugs into and the names it reaches for. I'll make it extend GridLayoutManager.SpanSizeLookup, override getSpanSize, use gm.spanCount, and read isVerticalGrouped as a property.

The decision logic stays the same. Only the wiring changes. Elsewhere, the fragment probably needs to expose isVerticalGrouped as a property, and wherever this object is created it should be passed to gm.setSpanSizeLookup. That still needs a look. A test should check three things. With grouping on, a view-type-0 position returns the span count and other types return 1. With grouping off, everything returns 1. A null adapter returns 1.